The new and edit field-visit plan screens, including the single-choice client picker that hands the chosen client back, do not get their Hilt-provided ClockinViewModel when launched, so they cannot be opened or exercised in tests. Both screens need to start with injection working, like the rest of the app.

CreateClockinSplanSelectClientActivity is marked @AndroidEntryPoint but extends BaseActivity directly, and gets its ClockinViewModel through by viewModels(). That only works if Hilt's bytecode transform rewrites the superclass to the generated Hilt_ class during the build. I think that rewrite is probably not happening for this module, at least in the Robolectric test build, so the injection hooks never run and the Hilt-backed ViewModel cannot be created. I will make the activity extend Hilt_CreateClockinSplanSelectClientActivity explicitly, keeping the binding type argument. The BaseActivity import then has no use and goes away. I still need to check that the generated class carries the BaseActivity behaviour and the generic parameter through as expected, and whether the annotation needs to name BaseActivity as its base class.

CreateClockinSplanActivity had the same pattern and already has the same change. Other entry points in the module deserve a look too. A Robolectric test should pin this down by opening the plan screens and driving them with located(), tapRow and the dialog and list imports now in EmployeeClockinSplanTest. It should pick a client and confirm that the selection comes back to the plan screen and that submitting reaches the server.